The announcement detail screen's binding casts its included layouts to binding types that no longer match the shared ones the rest of the app now uses. The app bar slot is typed as an announcement-specific app-bar binding, and the loading-state slot as an announcement-specific shimmer binding. Both should use the shared toolbar and loading-state binding types, so the screen lines up with the other screens being moved to common bindings and builds against the parent class's fields.

Right now AnnouncementDetailBinding's private constructor hands bindings[8] to the AbstractSignInBinding super constructor as an AppbarAnnouncementDetailBinding, and bindings[9] as a ShimResultAnnouncementdetailBinding. onFieldChange casts the observed object the same way for local field 0 (shim loading state) and field 1 (appbar). The typed handlers onChangeShimLoadingState and onChangeAppbar take those same types. The other screens in this pass (ScheduleListBinding, TopUpBinding2, EventDetailsBinding5) are being moved to shared binding types. So the parent's constructor and fields probably now expect ToolbarBinding and LoadingStateBinding2, and I need to check that. If only the constructor casts change, the field-change casts break at runtime or fail to compile.

I'll change the types everywhere they appear: the two constructor casts, the two casts in onFieldChange, and the parameter types of both handlers. I could cast to a common ViewDataBinding supertype instead, but that would lose the specific typing the parent fields rely on. The handler bodies stay as they are. Field 0 still sets dirty flag 0x1 for the loading state and 0x2 for the appbar. The binding index order stays the same. I still need to check that the layout XML includes really inflate into ToolbarBinding and LoadingStateBinding2, or the casts will fail when the screen is inflated. A test should inflate the announcement detail layout. It should confirm the appbar and loading-state fields are non-null instances of the new types, and that a change notification from either one marks the binding dirty.